The generated data-binding classes, such as the video settings binding, the list dialog, sign-in and feedback dialog bindings, refer to the data-binding and lifecycle framework through short, unclear names like d_2, j_2, f0_2, d0_2 and m_2. Their methods are called things like g(), m(), s(), z(), B(), k() and d(). That makes them hard to read, review or check against the AndroidX documentation. I want these classes to use the standard AndroidX DataBinding, LiveData and DialogFragment types and method names directly, with no change to binding behaviour.

Today the video settings binding extends ListScreenBinding4 and builds itself from a d_2 component, using j_2.p to map its 15 binding slots. Its overrides are named g(), j(), m(), s() and z(). It registers observers with B(slot, data), reads LiveData through d(), writes through k(), unboxes with j_2.w, requests a rebind through u() and notifies property changes through f(id). The logic is ordinary data-binding work: a dirty-flag mask, five observed LiveData slots, three variables and seven click sources. But none of it can be matched to the library API by name, so every reading means translating in my head.

The cause is only naming. The short names stand for the public AndroidX API: DataBindingComponent, ViewDataBinding.mapBindings, safeUnbox, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The overrides are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. LiveData, MutableLiveData with getValue and setValue, and DialogFragment.dismiss complete the set. I'll rename everything to those real names. I won't keep thin forwarding wrappers under the old names, because the overrides have to hook the real ViewDataBinding methods. With the real names, @Override lets the compiler check that each hook is actually wired to the framework.

One place needs care: s(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes to match the library signature. The body reads both values by name, so the switch over slots 0 to 4 and the fieldId == 0 checks behave the same. In cases 0, 2, 3 and 4 the casts become MutableLiveData.

The behaviour must not move. invalidateAll still sets dirtyFlags to 256 and requests a rebind. setVariable still maps ids 44, 17 and 16 to bits 32, 64 and 128 and returns false for other ids. The masks in executeBindings, such as 365, 304 and 320, stay as they are. The click cases still set isLiked to true, clear or set loadingLiveData, post or remove progressUpdater, dismiss the dialog, and move lastPosition by 500. They still show the same toasts from countriesState.getValue(). I also notice comments that still talk about the old names. One example is the constructor remark that "This is replaced by m() below", and the sign-in binding mentions g(), B() and s(). Those comments need a look so they don't point at methods that no longer exist.

This can't stop at one file. ListDialogBinding, SignInBinding and FeedbackDialogBinding get the same treatment, including their InverseBindingListener fields whose callback becomes onChange(). The other binding classes probably need it too. The view models and dialogs whose fields these bindings read, such as isLiked, isCollected, channelList, loadingLiveData, account and content, probably declare their types with the old names as well. The same goes for the base binding classes like ListScreenBinding4. All of that still needs a look, or the build will not line up.

For testing, the first check is that the project compiles against the real AndroidX artifacts with every @Override resolving. After that, I want a behavioural test that inflates this binding, sets pageState, listViewModel and mainViewModel, and flips isLiked, isCollected and loadingLiveData. It should check that the views update, that hasPendingBindings clears after executeBindings, and that the delay buttons still change lastPosition by 500 per tap.